In the community tab, sharing a post that has no pictures silently fails. The loading dialog closes and no share dialog opens, so the share count never goes up. Text-only posts should be shareable just like posts with images, in the follow feed, the hot feed and on other users' pages.

In the follow feed's share path, the bitmap observable reads `bean.getImgUrls()` and guards only against null before calling `get(0)`. A text-only post has an empty list, not a null one. So `get(0)` throws inside `subscribe`, RxJava routes that to `onError`, the loading dialog is dismissed and the share dialog never appears. The existing comment even records this as the behaviour. The fix is to treat an empty list the same as null, so `getBitmap` receives a null URL. I expect the null case already falls back to a default image; the Other fragment's comment says a post without images shares the launcher icon. I'll widen the condition instead of catching the exception, because catching it would keep the error path.

The same pattern exists in Fragment_Circle_Hot and Fragment_Circle_Other, so those get the same guard. I'll update the comment here, because a non-200 reply still yields a null bitmap and still goes to onError. A test should pick a post with an empty image list in the hot feed, tap share, and wait for its `userShareCount` to rise by one.